The login screen cannot get its view model: the login chain (HTTP client, Retrofit, API service, auth repository) is not part of the Koin modules loaded at startup. The login view model should be resolvable from the app's module list so login actually reaches the server.

Today `FeedViewModelDefinition` builds a `LoginViewModel` from an `AuthRepository` imported from `app.data`. It asks the scope for that repository with `viewModel.get(null, class, null)`, so the class lands in the second slot rather than the first, where the scope's `get` expects it. The repository I am wiring in lives in `app.repository`. The startup list in `AppModules.modules` holds only `appModule`, so nothing there binds `AuthRepository`. As the existing comment notes, Koin throws when it resolves the repository by type with no definition loaded.

I will point the import at `app.repository`. I will also pass the arguments in the `(class, qualifier, parameters)` order that the other definitions now use. The lookup stays by type with no qualifier, because the new binding is `single<AuthRepository>` with none either. The class name `FeedViewModelDefinition` is unclear for something that builds a login view model. The module refers to it by that name, so I leave the name alone.

Other files change alongside this one. `AppModules` gains a network module that binds `OkHttpClient`, `Retrofit`, `ApiService`, `AuthRepositoryImpl` and this view model, and it joins `modules`. `RetrofitDefinition` and `ApiServiceDefinition` move to real `retrofit2` types and read `AppModules.modules`. `RetrofitDefinition` also takes its base URL from `backend.url` or `api_base_url`.

A test should load `AppModules.modules` and check that a `LoginViewModel` resolves without error. That confirms the whole chain from `OkHttpClient` through `AuthRepository` is present.